Looking up a bookmark by an id that has no matching row crashes the app. Today the lookup assumes the row exists and reads from an empty result. An unknown or already-deleted id should give back "no bookmark" without throwing, so callers can deal with a missing bookmark.

The single-bookmark lookup queries the bookmark table by KEY_ID. It checks the cursor for null, then calls moveToFirst and ignores what it returns. After that it always builds a BookMark from columns 0, 1 and 2. When no row matches, the cursor is empty and getString throws. The cursor and db are then never closed either. The null check does not help, because query hands back an empty cursor, not null, when nothing matches. The real signal is the return value of moveToFirst.

I will build the BookMark only when moveToFirst succeeds. Otherwise I return null, and close the cursor and database on both paths. I am not going to throw or return an empty placeholder bookmark, because null is the clearest way to say "absent" for a single-row lookup. That means callers of this method probably need a check for null, and I still need to look at each of them. A test should fetch an existing id and get the right name and ayah index back, and should fetch a missing id and get null with no exception.